The scoreboard activity's names don't match what the code does. The abstract method that returns the scoreboard presenter is named as if it creates a fragment. The private helper that calls the superclass's supportFinishAfterTransition is named as if it loads something. The callback parameter is just "it". Readers and subclass authors get misled. The names should describe real behavior, and the exit-transition logic should stay exactly as it is.

Right now AbstractScoreBoardActivity declares createScoreBoardFragment(), documented as "Returns the presenter of the scoreboard". ScoreBoardActivity implements it by casting and returning the existing presenter field, so nothing is created and no fragment is involved. supportFinishAfterTransition calls it twice: once to pass hasGame() into h.a.c.a.c_2.c, and again inside onResult to refresh when the flag is true. The private dispatchSuperLoad() only forwards to super.supportFinishAfterTransition(), because the anonymous Function1 can't reach the superclass. Its name hides that purpose, and the boolean parameter is named "it". I'm renaming the accessor to getScoreBoardPresenter(), the helper to superSupportFinishAfterTransition(), and the parameter to hasGame, matching invoke's parameter.

This is a pure rename, so behavior must not shift. Refresh stays conditional on hasGame, and the superclass call still runs in both branches. The method is abstract, so every subclass override has to be renamed too, or it no longer overrides and compilation fails. ScoreBoardActivity is one such override, and I'll search the project for any other implementers or callers. What h.a.c.a.c_2.c does is unclear to me, and I'm leaving it alone. A test should check that finishing with a game triggers refresh and then the super transition, and that finishing without a game skips refresh but still finishes.